The agreement dialog shown on first launch does not read or build like the rest of the app. It inflates its layout through an unclear helper, reaches resources through `R$layout` and `R$style` instead of the normal `R` class, reads the root view through a bare field `e`, and calls utility and activity-stack members whose names differ from the rest of the codebase. The dialog should use standard AndroidX data binding, the regular `R` class, and the project's current helper names. Its behaviour must not change: the same text, the same tappable agreement links, and the same "close everything" result on decline.

Right now `AgreementDialog` inflates its layout by calling `g_2.a(...)` with `R$layout.agreement_dialog`, passes `binding.e` to `setContentView`, and builds its theme from `R$style.commonDialog`. Those names are unclear and don't match the other dialogs and fragments I'm updating in the same pass. `AuthorFollowDialog` and `ReleaseFragment` have the same `g_2.a` and `.e` pattern, and I'm moving them to `DataBindingUtil.inflate` and `getRoot()`. This dialog should follow that convention so the module builds against the real androidx data binding API and the generated `R` class. The cast to `AgreementBinding` stays, and so do the null parent and the `false` attach flag.

Two more references need to line up with what the project's classes actually expose. The first is `AppUtils.indexesOf`, which I plan to call as `indexOfAll`. The second is `ActivityStack.Holder.INSTANCE`, which I plan to reference as `instance`. I still need to check that `indexOfAll` exists on `AppUtils` with the same contract: it should return every start offset of the substring, in ascending order, as a list of Integers. Likewise, `Holder.instance` should be the same singleton that `finishAll()` is called on today. A plain rename is the right approach here. Rewriting the span logic would risk changing behaviour for no gain.

The fragile part is the link mapping. The comment explains that positions in `indexes`, not text offsets, choose the link target. It also says `onClick` assumes `tips` holds each of the first two titles twice and 《权限说明》 once, with the three lists appended in that order. If `indexOfAll` returned overlapping matches or a different order, the wrong page would open. So I keep the three `addAll` calls in the same order and leave `tips` and the `onClick` ranges alone. The decline button must still call `finishAll()` and then `dismiss()`, and the dialog must stay non-cancelable.

A test should pin down several things. The dialog should inflate with its root view set as the content and use the `commonDialog` style. `indexes` should hold five entries in order: two for 《用户协议》, two for 《隐私政策》, then one for 《权限说明》. Each clickable span should open the expected page for its position. Tapping cancel should finish every activity in the stack.